TypedDispatcher uses meaningless parameter and local names such as i, obj, obj2, str and value. That makes it hard to tell which argument is the encoded value and which is the encoder context. Rename them descriptively without changing behavior, in line with the other encoder and callback classes.

Today TypedDispatcher takes an int i that becomes its id. Its encode(Object obj, Object obj2) switches on id. Case 0 casts obj to String and hands it to the ValueEncoderContext cast from obj2. Every other id casts obj to Boolean and adds that instead. The generic names hide which argument is which. The local named value in the default branch is also misleading, because it is not the incoming value but the Boolean derived from it. I'm renaming the constructor parameter to id, the encode parameters to value and context, and the locals to text and flag. This matches TimeRangeEncoder's value/context naming, so the encoders read consistently.

I deliberately keep the existing dispatch, with its untyped Object parameters, casts and switch. The comment about a wrong id failing with ClassCastException still holds, and replacing the switch with typed subclasses would be a behavioral redesign rather than a rename. Nothing outside the method body depends on parameter names, so callers need no changes. Existing tests that pass a String with id 0 and a Boolean otherwise should keep passing unchanged.